The letters inbox's set updates no longer fit the shared update-operation contract or the current letter model. Its update steps (removing letters for attendees, marking a letter read, removing a letter, replacing an attendee's letters) still hand back a possibly-null set. They also set the read flag under a name that no longer matches the letter's property. The inbox should build against the current contract. Every update should produce a real set: when there is no data yet, the result is an empty set. Marking a letter read should go on setting that letter's read flag.

Today each anonymous SetUpdateOp in this inbox overrides modify with a return type of Single<Set<IdLetter>?>. The filter and map steps run on data through a safe call, so a null input gives a null result. removeLettersForAttendees even has a comment saying a null set stays null on purpose. markLetterAsRead rebuilds the matching letter with copy(isRead = true). Elsewhere, the new AllLettersInboxImpl overrides SetUpdateOp<IdChain>.modify returning a non-null Single<Set<IdChain>>. So the base operation probably now expects a non-null result, and these overrides need to match it. The letter's read flag is apparently now called read, so the copy call has to use that name.

The smallest fix is to change each override's return type to Single<Set<IdLetter>>. The filter and map logic stays as it is, and updated.orEmpty() goes into Single.just. The other choice would be to make the input non-null too. But the parameter is still declared nullable here, and I don't want to guess at the base class beyond its result. orEmpty keeps the null handling local and plain. This drops the old "null stays null" behaviour, so I remove that comment: an update on missing data now gives an empty set. replaceLettersForAttendee already falls back to emptySet() when data is null, so it only needs its return type changed. Other subclasses and callers of SetUpdateOp across the project probably need the same return-type change, and any other users of the letter's read flag need a look.

Tests should cover this. Each operation on null data should give a set, not null: an empty set, except replaceLettersForAttendee, which gives just the new letter.